A single PDA scan is handled more than once on some screens. On the scan-in screen, which has several scan hooks, scanning one waybill queries it more than once, and it can end up listed twice. A PDA scan should be processed exactly once per screen, however many hooks the screen implements. Codes from a screen's own camera or scanner path must still be read as scans. A test should confirm that one scan gives one row.

Today dispatchScan passes each PDA code to every text hook in turn: onScanResult, onTextInput, onInputText, onCodeScanned, onMessage, onMessageReceived, onExtraMessage and handleUnit. It then calls handleScanText. A dispatching flag stops only the base onScanResult from calling handleScanText again. That guard does nothing for a screen that overrides two or three of these hooks. Each override handles the code, and handleScanText handles it once more. The code path has the same kind of problem. handleScanCode calls both handleResultCode and handleScanBill, so a screen that overrides both processes one code twice.

I will make dispatchScan call handleScanText alone and drop the dispatching flag. The text hooks then belong only to each screen's own camera or scanner path, and onScanResult can call handleScanText with no guard. Keeping the flag and adding it to every hook would still leave screen overrides free to double-handle the code, so I am not taking that route. On the code side, handleResultCode will call handleScanBill by default, and handleScanCode will call only handleResultCode. A screen that overrides handleResultCode then takes that code path over from the bill path, unless it calls super.

The risk is a screen that received PDA codes only through a text hook such as onTextInput or onMessage and does not go through handleScanText. Those screens still need a look. A test should build the scan-in screen with the PDA set as the scanner and send one scanner broadcast for a waybill. Once every network call has finished, packageList and the list view should each hold exactly one entry.